The preference layer's names don't match what it does. `PreferenceStore` declares `getIntPreference` and `getLongPreference`, but both write a value and return nothing useful. `getAllPreferences` returns only the custom-info map, not every preference. Inside `SettingsStore`, every reader and writer goes through a helper named as if it only reads, and `LiveChatPreferences` calls its `SettingsStore` field `database`. Callers get misled and readers misread the code. The interface should offer `setIntPreference`, `setLongPreference` and `getCustomInfo`, and the internal names should describe what the code does. Behaviour must not change.

Today every public accessor in `SettingsStore` that returns a `SalesIQResult` goes through the private inline helper `read`. That includes `getSetting`, `getBooleanSetting`, `getString` and `hasKey`, and also `putInt`, `putLong`, `putString` and `setBoolean`, which call `edit()...apply()`. The helper runs the block, wraps the value in `SalesIQResult.success`, and turns any `RuntimeException` into `SalesIQResult.failure`. It reads nothing itself: it is a generic try-and-wrap. Calling it `read` suggests the writers take a read-only path. I'll rename it `runCatchingResult` so the name says what it does. I'll keep it private and inline and leave its body as it is, so the caught exception type stays `RuntimeException`. `getString` keeps its `!!`, so a missing key with a null default still comes back as a failure.

The same naming drift runs upward. In `PreferenceStore`, `getIntPreference` and `getLongPreference` return `SalesIQResult<Unit>` and call `putInt`/`putLong` underneath, so they are setters and become `setIntPreference` and `setLongPreference`. `getAllPreferences` returns `store.getCustomInfo()`, so `getCustomInfo` is the honest name. In `LiveChatPreferences`, the `database` field holds a `SettingsStore` backed by SharedPreferences, not a database, so I'll call it `settings`. Renaming beats adding new names next to the old ones. This interface is only implemented here, as far as I know, and keeping deprecated aliases would leave the misleading names around. The interface change breaks every caller of the old names, so I still need to search the project for uses of `getIntPreference`, `getLongPreference` and `getAllPreferences` and update them. Any fakes or other implementations of `PreferenceStore` will probably need the same edit.

Nothing changes at runtime, so tests only need to keep compiling and passing. `LiveChatPreferencesTest` checks that `removeSession("city")` leaves only `plan`, and that `removeSession(null)` empties the map. It should call `getCustomInfo` from now on. A test that stores an int through `setIntPreference` and reads it back through `SettingsStore.getSetting` would also be useful.